The engine's Java kernel has grown longer than what it does. It repeats the same installed-app lookup in two bridges and keeps a one-line store-link helper used in only two places. The QQ share builds its own share instead of going through the existing share-app bridge. The two sign-ins carry a name string, and the ad manager has a wrapper that only forwards. Most short bridges also carry comments that restate their names. I want the file shorter and easier to read, with every bridge the game calls behaving as it does now.

Today the kernel asks the package manager for package info in two places. hasShareTool catches NameNotFoundException to return true or false, and GetMoreGamesVersion catches it to return the own app's versionCode or 0. Both are the same try/catch around getPackageInfo(pkg, 0). I will put that in one static helper, packageInfo, which returns the PackageInfo or null. hasShareTool then becomes a null check. GetMoreGamesVersion reads versionCode straight off the result for the app's own package name, and the running app is always installed, so the null case does not come up there. The android.content.Context import also only served Context.ACTIVITY_SERVICE in GetDeviceMemory. Activity inherits that constant, so I can read it through Activity and drop the import.

storeLink is used twice, by ShareAppFixTool and by C2JShareQQ. The cleaner route is for the QQ share to call ShareAppFixTool(QQ_PACKAGE) and let that bridge build the store link, inlined there. What I still need to check is ShareAppFixToolUrl's body, which this file keeps. It should send the link as text to the named package, as the old share(storeLink(), null, QQ_PACKAGE) did. If it attaches anything more or takes another path, the QQ share changes and I have to know that. nativeQQShareFinish still follows on the UI thread either way.

The two SignIn fields are built with a name, "google" or "qq", and login takes only the finish callback. I would rather have the sign-in know which app it goes through at login time. So the fields become plain new SignIn() on one line, and the login calls pass a package: QQ_PACKAGE for QQ and the activity's own package name for Google. That means SignIn's constructor and login signature change with this file. Anything in SignIn that used the name string needs rewriting around the package, and any other caller of login needs a look.

On the ad side, isVideoReady in AdManager only forwards to firstReady(videoAds). I will drop it and have IsVideoADReady call AdManager.firstReady on admgr.videoAds directly. For that, firstReady loses private and videoAds becomes package-visible. Keeping the wrapper would have kept AdManager's lists private, but the wrapper is one line used once, and the kernel sits in the same package. The lambdas that only call one admgr method, in ShowVideoAD and HideFullSceneAd, become method references. They still run through ui(), so the work stays on the UI thread.

The comments I remove mostly repeat the method names: onKeyDown asking to quit, onActivityResult reporting payment, share's arguments, ShowPayStore listing products. The class comment shrinks to the one fact worth keeping, that the game calls these bridges from its own thread. The two setting fields, TimeUrl and MoreGamesUrl, share one short comment. Nothing here changes their values.

Tests should pin the behaviour that must not move. hasShareTool should be true for an installed package and false for a missing one. GetMoreGamesVersion should give the app's own versionCode. IsVideoADReady should follow the readiness of the video ads. C2JShareQQ should start an intent aimed at the QQ package, carrying the store link, and then record the QQ share finish. C2JLoginQQ should still end in the QQ login callback. The existing Robolectric test class, MainTest, is being trimmed alongside, so I should make sure these cases stay covered rather than vanish with the helpers it drops.